The Weibo share code in the Invate fragment, and several listeners and adapters nearby, use verbose local names such as localWebpageObject, localIntent and localJSONObject that say nothing about the value's role. This makes the share and withdraw code harder to read and review. Rename these locals to short, meaningful names without changing any behaviour.

In createWebpageObject the method builds a WebpageObject with a fresh GUID, a fixed title and description, a thumbnail decoded from share_icon, and an actionUrl. The actionUrl gets the UserPrefs.getShare() prefix when the uid is non-empty. Every statement after the log call repeats the long name localWebpageObject, which buries the fields being set. I'll rename it to webpage and leave each assignment, the uid-length condition and the URL strings exactly as they are. The comment about decoding the bitmap fresh each call still holds, so it stays.

The same naming pattern appears in the sibling classes. In the Intent-building click listeners I'll use intent. The JSON payload in WithdrawSubmitListener becomes sendObj, its caught exception becomes e, and the layout params in WithdrawOrderListAdapter become lp. I'm deliberately not reworking the logic, such as the hard-coded share URL or the swallowed exception, because that would mix behaviour changes into a pure rename. No test should change: the built objects, extras and request payload must be identical, and a compile plus a quick share and withdraw smoke check is enough.